LeadGenerationImpressionTrack already calls MessageNano.mergeFrom from the protobuf nano runtime, but it still extends, reads, writes and locks through types from the `unnamed` package whose names are unclear. That mix is hard to follow and leaves the class apart from the standard nano message hierarchy. I want it built entirely on the stock nano runtime: its base class, output and input buffers, lazy-init lock and parse exception. Callers should then handle it like any other nano message, and its sibling message classes should follow the same approach. The wire format and field behaviour must not change.

Today the class extends `ExtendableMessage2<LeadGenerationImpressionTrack>`. It serializes through `ProtoWriter`, parses through `ProtoReader`, and guards its lazy `emptyArray()` with `LockHolder2.lock`. `parseFrom(byte[])` declares `ProtoParseException` while delegating to `MessageNano.mergeFrom`. It holds three message fields, numbered 1, 2 and 3: `commonSnapAdImpression`, `submittedLead` and `formInteraction`. Each is present only when non-null, so there are no presence bits. `SubmittedLead` already lives in a `nano` package, so this class sits between two worlds.

The need is consistency. A message whose `parseFrom` goes through `MessageNano` but whose base class and buffer types come from a separate package is awkward to call and awkward to mix with other nano messages. I want it on `ExtendableMessageNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `InternalNano.LAZY_INIT_LOCK` and `InvalidProtocolBufferNanoException`. Then it behaves and is typed the same as every other nano message, with nothing in between.

I could keep the `unnamed` types and wrap or adapt them. That would only add another layer and keep the split. The class body already uses the same shape as the nano API: `computeMessageSize(field, msg)`, `writeMessage`, `readTag`, the `super.computeSerializedSize()` and `super.writeTo(output)` calls, and the `mergeFrom` loop. So I am swapping the imports, the superclass and the method signatures directly, and leaving the logic alone. The `writeTo` and `mergeFrom` overrides must take exactly the nano buffer types, or `@Override` will stop matching the new superclass. Both static `parseFrom` overloads change their signature too.

Some details to watch. `computeSerializedSize` adds field 3 on an early return rather than accumulating it, and the comment warns that a new field has to be counted before that return and written in the matching spot in `writeTo`. I am keeping that structure and the comment as they are, and the field numbers 1, 2 and 3 stay the same, so the encoded bytes should not move. `emptyArray()` keeps its double-checked pattern on a `volatile` field and only changes which lock object it synchronizes on. `parseFrom(byte[])` now declares `InvalidProtocolBufferNanoException`. Any caller that catches `ProtoParseException` specifically will probably need updating, and I still need to look through the project for such catch sites.

This is not a one-file job. `EventData`, `PixelServeEvent` and `PixelServeShadowEvent` get the same treatment: same base class, same buffer types, same lock and same exception. They keep their own `unnamed.PayloadMessage2` and `unnamed.ServeRecord` payload imports, since those are message types rather than runtime plumbing. Other message classes probably need the same migration, and anything that subclasses or calls into these types with the old buffer classes must be brought along or it will not compile. I also need to confirm that `CommonSnapAdImpressionTrack`, `LeadGenerationFormInteraction` and `SubmittedLead` are accepted by the nano `computeMessageSize` and `writeMessage`. That should hold if they are nano messages, but I still need to check it.

A test should pin down several behaviours:
- A round trip with all three fields set, and with each field left null, gives back equal objects.
- `computeSerializedSize()` equals the number of bytes `writeTo` produces in every combination, which guards the early-return path for field 3.
- The bytes match what the code produced before for the same inputs.
- `emptyArray()` returns the same zero-length instance on repeated calls.
- Truncated or malformed input passed to `parseFrom(byte[])` surfaces as `InvalidProtocolBufferNanoException`.